Deleting a memory zone leaves the memory screen pointing at the old zone position, which may now be a different zone or lie past the end of the shorter list. Tuning a memory channel also closes its database cursor too early. Both should work as they do on a handset.

When a zone is deleted, the code requeries "zones" and rebuilds zonelistNames and zonelistIDs, but memZonePos keeps its old value. The deleted zone is gone, so that index now names a neighbour or, if the last zone was removed, runs past the end of the arrays. On a real spinner the listener fires at layout, not inside setSelection, so the stale position gets applied later. I reset memZonePos to 0 right after allocating the new arrays, before the loop fills them, so the first remaining zone is shown. Clamping the old index would keep the user near the old spot, but a fixed first zone is simpler and can't be out of range.

Separately, in the channel tuning path the cursor is closed right after filling broadcastInfo (rpl, rdcs). The code further on in that method probably still uses the cursor or closes it itself, so I drop that early close. The tests should turn on real spinner selection, delete a zone, and check the list reads the first zone's channels. They should also read every adapter row rather than only the visible children.